The help dialog holds its JList in a variable called textarea. It is not a text area at all: it is a list that the readme lines are added to one by one. Anyone reading or maintaining the dialog is misled into thinking the help is shown as a single block of text. The variable should get a name that says what it actually is. Its scroll pane is already named to match a help list. The dialog's behaviour should not change at all.

Right now the dialog builds a DefaultListModel and wraps it in a JList named textarea. That list is placed in a scroll pane already called helpListScrollPane. The prototype cell value and a visible row count of 15 are set on it. A background reader then goes through the readme and, for each line, adds it to the model on the event thread. It then calls ensureIndexIsVisible and setSelectedIndex so the last line stays in view and selected. If the file is missing, a fallback message is added instead. All of that is list behaviour, so textarea is simply the wrong name. It clashes with the real JTextArea fields, such as userInfoTextArea, used in the installer panels.

I'll rename it to helpList so it matches helpListScrollPane. I'm renaming the local variable rather than changing the widget. Swapping in a JTextArea would change how the help looks and how it scrolls, and nothing here asks for that. The variable is final and is captured by the anonymous Runnables and the reader code, so every reference inside those inner classes has to move to the new name too. Those are the two getModel casts and the ensureIndexIsVisible and setSelectedIndex calls. A missed reference would not compile, so the compiler checks completeness for me.

Other files get the same cleanup: unclear names like f, messageText2 and scrollPane1 become owner, userInfoText and statusScrollPane. Those are independent renames. Because the change is purely a rename, no new test is needed. A quick manual check that the help dialog still fills and scrolls through the readme is enough. Any existing check that the fallback text appears when the file is absent should still pass.